The shell's settings navigation actions, such as SecondaryNavigateAction, are built on the project's own callback interfaces and its own Unit type, not on Kotlin's standard function types. This means they cannot be handed directly to Kotlin code that expects a `() -> Unit` or an `(T) -> R`. Their return value is also not the standard `kotlin.Unit`, so it does not compare equal to it. These actions, and the callbacks they receive, should be ordinary Kotlin function types. The mapping from type to settings tab must not change.

Right now SecondaryNavigateAction implements the local ValueSupplier2 interface and does its work in get3(). It holds a navigator typed as the local Action interface and a `$type` byte. The byte selects the SettingsTab, and it is not a tab ordinal, because several types share a tab. Static factories exist only for types 4, 6–10 and 12–15. Every other type goes through the constructor. get3() passes exactly one SettingsTab to the navigator, drops the navigator's result, and returns `Unit.INSTANCE` from the local `unnamed.Unit`.

The local Action, ValueSupplier2 and Unit types are the cause of the problem. They are parallel versions of Kotlin's Function1, Function0 and Unit, so any Kotlin caller has to wrap its lambdas before handing them in. Anything that checks the result against `kotlin.Unit` sees a different object. The names are also unclear. "get3" in particular says nothing about what the method does.

One option is to keep Action and ValueSupplier2 and add more bridging classes, following the pattern ActionAdapter already uses. I would rather have these classes implement `kotlin.jvm.functions.Function0` directly and hold a `Function1` navigator. get3() becomes `invoke()` and returns `kotlin.Unit.INSTANCE`. That removes a layer instead of adding one. I keep the raw, ungeneric Function0 and Function1 forms so that the invoke signature still returns Object, which matches the current shape. The body of the method, including the type-to-tab mapping in its comments, stays as it is. The `RequestFactory` import is kept as is.

This cannot be done in one file alone. NavigateAction, HomeNavigateAction, ActivityAction, DeferredAction and PlayerStateReset all implement ValueSupplier2 today and need the same switch. ActionAdapter currently implements Action over a ValueSupplier2 and has to become a Function1 over a Function0, with `apply` renamed to `invoke`. DeferredAction needs care for two reasons: it casts its target to the callback type, and it returns a separate unit value that must also become `kotlin.Unit`. Any call site that builds these actions with an Action, or calls get3/get/apply on them, probably needs updating as well. I still need to search for those call sites. That includes wherever `getAction()` on the flow source is declared, since PlayerStateReset now reads it as a Function1.

Tests should check several things. For each `$type`, calling `invoke()` calls the navigator exactly once with the expected SettingsTab. Types that share a tab must still share it: 6, 17 and 18 all open CH_NAV, and 14 and 15 both open LANGUAGE. The result should be identical to `kotlin.Unit.INSTANCE`. Each factory should produce the byte it documents. It is also worth checking that a plain Kotlin lambda can be passed as the navigator and that the action itself can be passed where `() -> Unit` is expected, since that interop is the whole reason for the change.